When a page is removed from a SpenPdfDoc, the pages that come after it in the note doc lose their mapping. After that, getPage returns the wrong page or nothing, and getLastEditedPageIndex reports the wrong app index. The app page indices of the remaining pages should stay valid after a removal. Callers rely on them.

SpenPdfDoc keeps mPageIndexMap, which maps app page indices to note page indices. In removePage it removes the note page and drops that one entry. The note doc then closes the gap, so every stored note index above the removed one is off by one and now points to the next page over. getLastEditedPageIndex has a separate bug. It takes the note doc's last edited index and looks it up as a key, as if it were an app index, so the value it returns is a note index. The getLastEditedPageIndex bug only appears when app indices and note indices differ, which happens when pages are attached at arbitrary app indices.

For removePage, I'll decrement every value greater than the removed note index. Rebuilding the map would also work, but it isn't needed. For getLastEditedPageIndex I'll search the map for the entry whose value matches and return its key, or -1 if none matches. A reverse map would avoid the scan, but it is one more structure to keep in step, and maps here are small. The test should attach app pages 5 and 6, remove 5, and check two things: getPage(6) still returns the same SpenPageDoc, and editing that page makes getLastEditedPageIndex return 6.